Several Robolectric test classes for the signed-in main screen (settings, user menu sign-out and help, rewards, rewards history, receipts and others) each carry an identical copy of the same lifecycle code. Each one starts a BackendStandIn, points the belvevex.server property at it, resets the guest-map statics before each test, signs out after each test and stops the backend. This duplication makes the setup easy to get out of sync. Every such test class should share one definition of this lifecycle and declare only its own per-class data seeding.

Right now each of these test classes declares a static `backend`. It starts it in a `@BeforeClass` `startBackend` with `BackendStandIn.start(0)` and sets `belvevex.server` to `backend.url()`. It calls `GuestStoresMapFragmentTest.resetStatics()` in `@Before` and `AuthScreens.signOut()` in `@After`, and stops the backend in `@AfterClass`. `SettingsFragmentTest` has nothing beyond that. The others also create users or place orders inside `startBackend`. I'll move the shared lifecycle into a base class, `SignedInMainTest` in `v2.activities`, and have the tests extend it. I'm choosing a base class over a JUnit rule here because the subclasses' static seeding code refers to `backend` directly, and an inherited static field keeps those references compiling unchanged.

Ordering is the edge case. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the base starts the backend and then each subclass's `seed()` can call `createUser`. The seeding method must get a different name from the base method. A static with the same name would hide the base one, and the backend would never start. That is why the subclasses use `seed()`. `SettingsFragmentTest` needs no seeding, so it just extends the base and drops its now-unused imports. The other files I'm converting follow the same pattern. The check will be whether every converted suite still passes with a backend started once per class and signed out after each test.